The activity's ad-toggling method is misspelled as setAdVisibile, and callers across the game, in the activity and in the classic game scene, repeat the typo. The background thread that loads scenes is named splaceThread, even though it runs onLoadGame rather than a splash screen. These names make the code harder to read and search. The game's behaviour should stay exactly the same: ads still show and hide at the same points, and loading still runs off the main thread.

Right now loadScenes builds a Thread called splaceThread whose Runnable just calls onLoadGame, then starts it. The name suggests a splash screen, but the thread loads the game, so I'll name it loadThread. It is a local variable, so that rename stays inside the method.

The public method setAdVisibile(boolean) is the bigger job. Inside the activity it is called with true after the result scene is set and after the next-scene sound plays. It is called with false when entering the classic and stage game scenes. All of these calls sit behind mUseAds. ClassicAstroidGameScene also calls it through mApplication, with false after newLevel() and true on game over, and those calls have no mUseAds guard. I'm renaming it to setAdVisible rather than adding a correctly spelled wrapper, because a deprecated alias would keep the typo around. The method body, which posts to the UI thread, stays untouched.

Because the method is public, every caller has to change at the same time or the build breaks. I'll update the scene file and search the rest of the project for "setAdVisibile", since other scenes probably call it too. While I'm in the scene I'll also fix two small local names there: ShipTrustBitmapTextureAtlas and the float i used for the spawn timer seconds. No behaviour changes, so a clean compile plus a quick run covers it: ads hide on game start, appear on game over and on the result scene, and loading still happens in the background.